The Facebook login callbacks take a raw Result and downcast it by hand to the type they expect. If a different result type ever arrives, the cast throws ClassCastException at runtime. The type should be checked at compile time so each callback is tied to the result it expects.

FbProfileCallback implements the raw GDXFacebookCallback, so its onSuccess receives a plain Result and forwards it to onProfileLoaded with an unchecked cast to JsonResult. FbSignInCallback has the same shape: onSuccess casts to SignInResult and forwards to onSignedIn. A comment there already states that any other Result type throws ClassCastException. GDXFacebookCallback apparently takes a type parameter. That parameter is what lets the compiler bind each callback to its result type. I could keep the casts and add instanceof checks, but that only turns a crash into a silent failure path, and it still leaves the types unchecked.

I will parameterize FbProfileCallback as GDXFacebookCallback<JsonResult> and FbSignInCallback as GDXFacebookCallback<SignInResult>. Each onSuccess then takes the concrete type directly. The forwarding helpers go away, and so do the unused Result imports. The method bodies stay as they are. Anything else that calls onProfileLoaded or onSignedIn, or passes these callbacks to a request method, still needs a look to confirm it compiles against the new generic signatures. A test should confirm that a successful profile JsonResult still reaches the login callback with token, id and name, and that sign-in still stores the token before it requests the profile.